The fold-screen embedding screen can only tell the folder tab which note to show, by note id. When a to-do item changes, nothing carries the item itself to the tab. Other screens need a way to send a to-do item, together with a mask and page, so the folder tab can refresh for it.

Today the companion object of FoldEmbeddingActivity has postFolderTab. It posts a FolderTabUpdateEvent whose first argument is 0, with the page, note id, mask and isOpenFold flag, and null in the last slot. That last slot evidently takes a payload, and TodoItemBean looks like the type it expects, but no caller can fill it. So I am adding a sibling static helper that takes the activity, a nullable TodoItemBean, the mask and the page. It posts the event with type 1, edit id fixed at -1, isOpenFold false, and the bean attached. Like postFolderTab, it posts nothing when the context is null.

I am keeping it as a separate function rather than giving postFolderTab an optional bean parameter. The type value has to differ and the note id means nothing here, so one helper would blur two kinds of event. Subscribers of FolderTabUpdateEvent probably need checking so they branch on type 1 and read the bean. A test should confirm that a null context posts nothing and that a non-null one posts type 1, id -1, the given mask and page, and the same bean.